Each screen builds its full-screen white fade-in cover from a texture that is never freed, so every screen change leaks GPU memory. Disposing a screen should release that texture as well, so repeated navigation does not keep growing the number of live textures.

In the BaseScreen constructor, texture0 is a local that loads "white.png" and is wrapped in a TextureRegion for the fon actor. dispose() only calls stage.dispose() and prints "DISPOSE". Disposing the stage does not free the textures its actors draw, so this texture stays alive after the screen goes away. Because every screen subclass runs this constructor, each new screen probably adds one more leaked texture.

The fix is to make texture0 a field and dispose it in dispose() after the stage. I could try to reach the texture through fon's region, but keeping the handle directly is simpler and clearer. The puzzle playground gets the same cleanup for its background texture, part textures, masks and pixmap. GamePlay.dispose() has to call myGame.dispose() before super.dispose(). A test should check that Texture.getNumManagedTextures() stays the same across puzzle changes. To make that work under the test GL stub, the stub must hand out ids for glGenTexture.